SharedPreviewActivity and several other activities no longer compile against the updated shared UI and utility layer. The shared-element layout, the margin helper, image loading, the media player, picker dialogs and the permission helpers now expose a different, more idiomatic Kotlin surface. Bring these callers in line so the app builds again, with no change to how the preview screens animate, load or behave.

In SharedPreviewActivity the shared-element layout gets its progress callback through a setter method. startEnter and startExit wrap the single view in arrayOf before passing it. The back button is offset with margin(t = ...). The helpers now expose progressCallback as an assignable property, take the view directly rather than an array, and name the margin parameter top. So I assign share_layout.progressCallback, pass view straight through and use top = statusBarHeight. In startEnter I pass complete by name, probably because the parameter no longer sits second once the view is a plain argument. The fallbacks stay as they are: startExit still finishes with no transition when share_layout is null, and startEnter still returns null.

Other callers break in the same way. VisionPreviewActivity needs the property-style progressCallback, listener and dataSource, the success/fail names for image loading, and fromJson with a class argument. The permission calls now take arrays. The picker dialogs take callback and action1Text. checkPermissions needs an explicit Unit return type. A compile of the whole module is the main check. After that, I should confirm on a device that the enter and exit fades still drive alpha and that finish happens without a pending transition.